The constructor of NIPPRCAttributeImpl accepts a suspendReason argument but never stores it. The state later built by convertFrom2105Data therefore reports a suspend reason of 0 whatever the caller passed. Callers need the reason they supply to be kept and reported.

This constructor copies most of its arguments into fields: extendedDistance, synchronous, valid, whenSuspended, eligibleForAutoUnsuspend, trustedPrimary into trustedPrimedForResync, and others. The suspendReason parameter is the exception and is silently dropped. The existing comment even says the state from convertFrom2105Data takes the suspendReason field, "0 unless changed". So a suspended relationship built here loses why it was suspended, unless something sets the field separately. I'd rather not depend on that, because it is easy to forget.

The fix is to assign this.suspendReason = suspendReason next to the other fields and update the comment to say the supplied reason is used. newState still stays null until convertFrom2105Data runs, so the state getters keep returning false or -1 before that. A test should build the object with a non-zero suspendReason, call convertFrom2105Data, and check that the resulting state reports that same reason. I still need to check whether any caller passes a placeholder value and relies on the old 0.